Scenes uploaded from a visit always report sceneSubType "1". This happens whatever kind of shot the auditor picked, so the server cannot tell a cooler capture from an ambient one. The upload should carry the sub type that was actually chosen, so the server can classify scenes correctly.

In SceneManager, the upload hardcodes the sceneSubType part to 1, even though startSceneDataModel already holds a sceneSubType field. A comment there says the sub type is always 1 "whatever the model holds". The other text parts in that request (sceneType, imageCount, outletCode) come from the model. So the fix is to send startSceneDataModel.sceneSubType in the same "" + concatenation style. I don't want to add a separate lookup at upload time. I still need to check that whatever builds the model on the visit screen sets sceneSubType from the user's choice in the capture dialog, and does not leave it at a default.

For the test, the current flow goes through captureScene on add_cooler_image_fab, which probably yields sub type 1, and that would hide the bug. I'll switch it to add_ambiant_image_fab. Then I'll pick the second item (position 1) in the AlertDialog's list, wait with captureStarted, submit, and assert that the stored irScenes entry has sceneSubType "2". The existing counts of four images and one scene stay as they are.